In the data search results, a row with no image sometimes shows a picture anyway. The picture belongs to another result that was shown earlier in that recycled row. A row should show an icon only when its own entry has a non-blank image URL, so that results are not mislabelled.

In the child view code of DataSearchDataAdapter, the icon is set and made visible only when imageURL is non-null and non-blank after trimming. There is no else branch. When convertView is reused for an entry without an image, the icon keeps the bitmap and VISIBLE state from the previous entry. The reused row then shows the wrong artwork. The fix is an else branch that sets the icon to GONE. I choose GONE over INVISIBLE so the row does not reserve space for an absent icon. I leave the bitmap alone, because the visible branch always replaces it. I also update the comment to explain the reuse case.

A test should reuse one row view across children. In that test, an imaged entry like "Polar Echo" is followed by imageless ones. The test checks visibility of field_image per row before and after filterData, including with an empty filter that restores everything.